When a GIF save is pressed while another ffmpeg command is still running (for example a thumbnail grab), nothing happens. The user gets no feedback, and the partial wake lock acquired for the save is never released, so the CPU stays awake. The save should fail at once with a visible "Failed :" message, and no wake lock should be left held.

Today SaveGifClickListener builds the gif command, acquires a partial wake lock, and passes it to GifConvertCallback, whose onFinish releases it. If owner.ffmpegRunner.execute throws FFmpegCommandAlreadyRunningException, the catch block is empty. The callback never runs, so the lock stays held and the user sees nothing. The fix belongs in that catch. I release wl there, because nothing was started and no one else will release it. Then I call owner.showMessage with "Failed :" plus the exception message. I could acquire the lock only after execute succeeds, but the callback may already hold and use it by then, so releasing on the failure path is simpler. I also update the comment so it says who releases the lock.

The other save screens have the same silent catch, and they get the same message. The mp3 screen also needs the release; vidconvert already has it. A test should press save while a thumbnail grab is running and check two things: the latest wake lock is not held, and the latest alert dialog's message starts with "Failed :". After ffmpeg finishes, a normal save should still work.